The factory that supplies the LinearLayoutManager from ActivityModule is typed against a project-specific ui.Activity, while the module's provider now hands out an AppCompatActivity. The binding types no longer agree, so the generated graph does not line up. The factory should accept and request an AppCompatActivity throughout, so the layout manager can be built from the activity the module provides.

Right now ActivityModule_ProvideLinearLayoutManagerFactory keeps a Provider<Activity>, where Activity is imported from ui. Its constructor, create(), and the static provideLinearLayoutManager all take that type. provideLinearLayoutManager passes the activity to instance.provideLinearLayoutManager, runs Preconditions.checkNotNullFromProvides on the result, and returns it. If ActivityModule's provideLinearLayoutManager now takes an AppCompatActivity, this factory no longer matches it. The same goes for the activity binding the component wires in.

The fix is to swap the import to androidx.appcompat.app.AppCompatActivity and change the field, the constructor, create(), and the static method's parameter to match. I keep the same structure and the same null check rather than adding a cast or an adapter. A cast would hide a mismatch that the type system should catch. I still need to check that ActivityModule's method signature and the component's activity binding both use AppCompatActivity. Any hand-written caller of the static provideLinearLayoutManager or create() that passes a ui.Activity also has to change. The other module factories take DataManager and SchedulerProvider providers and are not affected. A test should confirm two things: the component builds with an AppCompatActivity, and get() returns a non-null LinearLayoutManager built from that activity.